The SDK has several parallel ways of handing out the DI component, such as Injector and AppComponent2, with each called in its own way. FeaturedItem is also defined in more than one model package. View holders and fragments should all be injected through one component entry point and use a single FeaturedItem model, so that wiring and imports stay consistent across screens.

At present EventPosterCardViewHolder pulls its dependencies through Injector.getComponent().inject(this) and imports FeaturedItem from the schedule model package. The featured screens do the same job through AppComponent2, with either get() or getInstance(), and import a different FeaturedItem from the featured package. Because the components are split, the overloaded inject methods are spread across them and the FeaturedItem types do not match between screens. I am moving everything to SdkComponentHolder.getComponent() and to the event model package. Each target gets an explicitly named method, here injectEventPosterCardViewHolder. Named methods make each injection site easy to find in the component and avoid confusion from overload resolution.

The ordering constraint must hold. Injection has to run before posterBinder.bindView, because posterBinder is an injected field. The component interface probably needs the new method declared, and FeaturedItem's move has to cover every importer. A test should construct the holder and check that posterBinder is non-null and bound.